The notification relay activity works, but its code is cluttered. It stores the incoming intent and the welcome-screen intent in throwaway locals that are used once. It passes JumpActivity.this where plain this would do, and the foreground helper names its parameter mContext, as if it were a member field. These parts are being tidied as part of a wider naming cleanup across the login and settings screens. Behaviour must not change: the same extra check, foreground test, welcome-then-detail order, and closing.

Right now onCreate copies getIntent() into msgintent just to read the "MsgEntity" extra. It checks whether that extra is a NotifyMessage and calls isForeground(JumpActivity.this, MainActivity.class.getName()). When that returns false, it builds an Intent named in for WelComeActivity and starts it before the MsgDetailActivity intent. None of these locals does anything beyond a single use, so I'll inline them. The qualified JumpActivity.this is only needed inside inner classes, and this call sits directly in onCreate, so plain this means the same thing. In the static isForeground, the mContext parameter looks like a field by the m-prefix convention, and renaming it to context makes that clear. The rest of the method keeps its logic: the null/empty guard, getSystemService, and getRunningTasks(1) with the root-activity comparison.

I'm choosing renames and inlining over anything structural. The same pass elsewhere gives names like smsCode and enabled to vague ones such as currentPwd and f, and I want this file to match that pass without touching the logic. The edge cases stay as they are. A missing extra, or one that isn't a NotifyMessage, still just closes the page, and the welcome screen is still started before the detail page. I need to confirm nothing outside calls isForeground using a named argument. Java doesn't have those, so the rename is safe for callers. A test should check that a NotifyMessage extra with the app in the background starts WelComeActivity, then MsgDetailActivity. Any other extra should start neither.